When the analysis method in MDAnalysis throws partway through, the thread's context class loader is left set to the plugin's class loader and is never put back. The caller's thread should always get its original class loader back, on both success and failure, so later work on that thread is not affected.

Right now the method saves the current context class loader in originalClassLoader and swaps in this class's loader so plugin classes resolve. It then sets the locale on PluginMessagesBundle and runs the analysis. The original loader is restored just before the return of migrationResult.getBIPResultObject(). Any exception after the swap, for example from setLocale, the analysis steps, or migrationDestination.exclude, skips that restore. The thread then keeps the plugin's loader. If the thread is pooled, unrelated code running on it later resolves classes through the wrong loader.

I'll put everything after the swap inside a try and move the restore into a finally, so it runs on every exit path. The swap itself stays outside the try, since nothing needs undoing if it fails. The return value and normal behaviour stay the same. A good test makes some step inside the method throw, then checks that the thread's context class loader equals the one set before the call.